Sign-up error handling can crash the app. If the server returns an authentication error with no error entries, or an error code that has no matching string resource, the code fails. In both cases the user should see the generic try-later message.

Right now, when the exception is a FloAuthenticationException, SignUpCallback takes the first entry of getServerError().getErrors(), uses its code as a string resource name through getIdentifier, and passes the result straight to getString. That has two failure points. An empty errors array throws an index-out-of-bounds exception. An unknown code makes getIdentifier return 0, and getString(0) throws a resource-not-found exception. Either way the failure happens inside the failure callback, so the app probably crashes instead of telling the user something.

I'll start errorMessage at R.string.try_later_message, the same fallback the other exception branch uses, and overwrite it only when there is at least one error and its code resolves to a non-zero identifier. I keep the lookup by resource name rather than building a fixed code-to-message map, because new server codes then only need a string resource. I'm not handling a null getServerError() or a null errors array here; that probably deserves a separate look. Tests should cover three cases: a known code shows its message, an unknown code falls back, and an empty array falls back.